The mob effect constructors cast Forge attributes back to Attribute when registering modifiers, even though the registry objects already return that type. That leaves an import that is used only for the redundant casts, and it clutters the effect code. Clean up the increased-salinity effect and its sibling effects so they register the same modifiers, with unchanged UUIDs, amounts and operations, without the casts.

Right now the IncreasedSalinityMobEffect constructor registers three attribute modifiers. Two of them use vanilla Attributes fields directly. The step-height one wraps ForgeMod.STEP_HEIGHT_ADDITION.get() in an explicit (Attribute) cast. As far as I know the registry object already yields an Attribute, so the cast does nothing. It is also the only reason the Attribute import sits in the file. The same pattern shows up in OsteoporosisEffectMobEffect, RareAbilityMobEffect and MildConcussionMobEffect, covering STEP_HEIGHT_ADDITION, ENTITY_GRAVITY and SWIM_SPEED. There are probably more effect classes like them, and those still need a look.

I'm dropping the casts and the now-unused import instead of, say, adding a helper that wraps Forge attributes, because the direct call is already what the vanilla lines in the same constructors do. The UUID strings, amounts such as 0.32, and ADDITION operations stay exactly as they are, so the modifiers keep their identity. Any other use of Attribute in a touched file would keep the import, so I check each file before removing it. For tests, the project must still compile, and applying the effect should still raise step height by the same amount under the same modifier UUID.